The Loading screen picks its job from an integer "put" extra, and every caller passes bare numbers from 1 to 5. GameOver goes further and passes its own menu ids as that value, so retry and back-to-title only work because of how Menu.FIRST offsets happen to line up. The comments around those calls already disagree with what Loading actually does. Sizes like the 600-entry save block and the 20 stages, and the 20 ms frame sleep, are also repeated as raw literals. I want every caller to name the action it asks for, with runtime behaviour unchanged.

Loading dispatches on `put` with a chain of literal comparisons. A value of 1 loads the status and sets `LView.anim` to 0. A value of 2 saves with `anim` set to 1. A value of 3 saves and then, in the post-execute path, sleeps 500 ms and calls finish instead of going on. A value of 4 loads and resets the stage with `Manager.setStageStart()` when `CONFIG.config[3]` is false, then starts Main. A value of 5 runs TaskRetry. Any other value, or no extra at all, starts nothing. The same literals are tested again later in the load and save tasks, so the meaning of each number is spread across several places in the file.

The fragile part is in GameOver. It passes `MENU_RELOAD` and `MENU_TITLE`, which are `Menu.FIRST + 4` and `Menu.FIRST + 2`. That reaches the right branches only while those menu constants keep their present values. Reordering the menu would quietly send the title action to a different Loading branch. The comment on the title path also says Loading saves "before opening the world map". The put-3 branch actually saves and closes without going there, so the comment has already drifted from the code. Main and GameOver's other path pass plain 1 and 2 as well.

My plan is to give the five actions shared names in the common constants holder and use those names on both sides: the dispatch and re-checks in Loading, and every `putExtra("put", …)` in Main and GameOver. GameOver then stops using its menu ids as payload, and its comments can describe what Loading really does. I'm keeping the extra as an int rather than moving to string actions or an enum. An int keeps the intent contract exactly as it is, and the rest of the `put` handling in Loading, which probably reads it as an int, doesn't need touching. The only requirement is that the named values equal 1 through 5 as they do now. Otherwise each caller would land in a different branch, or in the "do nothing" case.

The record count of 600 appears in both the break-data load and the break-data save. The stage count of 20 sizes `clearMember` and `scoreMember` in both the status load and the status save. These have to stay in step with each other and with what MyDB writes, so each gets one named value. That value must stay 600 and 20 respectively. Otherwise existing saved data would be read with a different layout. The `LoadStatus` and `getStatus` signatures probably depend on those array lengths too, which still needs a look.

Alongside this, the three GL views each call `Thread.sleep(20)` in onDrawFrame. I'll point them at one shared sleep value on Manager, kept at 20 so the existing comments about the frame cap stay true. In Main, the `myview.JNI[…]` flag indexes 0, 1, 8, 5, 4 and 7 get named on the view. Their values must match exactly, or exit, clear, game over, sound and vibration would fire on the wrong flags.

A test should pin the numeric values of the five put names to 1 through 5. It should also pin the record and stage counts to 600 and 20, the sleep to 20, and the JNI indexes to their current slots. Behaviourally, it should check three paths. GameOver's retry should reach TaskRetry. Its title action should save and finish without starting Main. Main's save dialog and stage clear should still take the animated save path.